Water-level (Pegel) messages in the RIS message list show their fields crossed over. The title shows the gauge location name where the measurement date and time should be, and the message body shows the date and time instead of the location. The title should show the measurement date and time, or "Pegelmeldung" as a fallback. The message should show the gauge's geo-object name, also with "Pegelmeldung" as a fallback.

In RISWRMMessage, getTitle() builds the date/time string from the first pMeasure entry, with "Pegelmeldung" as the fallback. But it caches that result in the message field and guards on message being null. getMessage(Context) does the mirror image: it builds the geo-object name and caches it in the title field, guarding on title. Each getter therefore reads and writes the other's cache. Each field is filled by only one getter, so whichever getter runs first does not change what the other getter returns. The result does not depend on call order.

The fix is to make each getter use its own field: getTitle() checks and sets title, and getMessage checks and sets message. I keep the lazy caching and the current fallbacks and formatting, including the " | " separator and the " Uhr" suffix. It is still worth checking whether anything else in the class sets title or message directly. If so, that code probably depends on the old crossed meaning.

A test should call getMessage before getTitle and also the other way round, and check that each returns its own value. It should cover a missing pMeasuretime (date only), a missing pMeasuredate ("Pegelmeldung" as title), and a missing pGeoObject name ("Pegelmeldung" as message).